When `getFtpPort` fails to reach the WebDav page on port 80, it prints an error and returns "21". The HTTP connection it opened is never released on that failure path, so each failed attempt leaves a connection behind. A failed lookup should clean up its connection too.

Right now `getFtpPort` declares the `HttpURLConnection` inside the try block, opens it, connects and reads the response through a `BufferedReader`. If anything throws, the catch prints the "Connect Server error!" banner and falls through to return "21". Because the connection variable is scoped to the try, the catch block cannot reach it, so nothing calls `disconnect()` when the request fails partway. For an app that probably probes hosts repeatedly, those stray connections pile up.

My fix is to declare `connection` as null before the try, assign it inside, and call `disconnect()` in the catch only when it is non-null. The null check covers failures that happen before `openConnection` returns, such as a malformed URL. I could use a finally block instead, but that needs a check of the success path first, since it may already clean up or reuse the connection. Keeping the change to the failure path leaves that path alone. A test should pin down that an unreachable host still returns "21" and that no exception escapes from the cleanup.